The network wiring in the singleton component builds its Retrofit instance and OkHttp client from opaque, short-named types. These include a converter factory, a call adapter factory and a logging interceptor configured by poking a bare field. Timeouts are set by assigning builder fields directly. Nobody reading this code can tell which converter, adapter or log level is in use. The wiring should state plainly that it uses Gson conversion, RxJava 3 call adapters, HTTP logging turned off, and 15 s connect and 20 s read timeouts. Behaviour should stay the same.

Right now the Retrofit branch adds a converter factory built as new uo.a_2(gson) and a call adapter factory built as new to.h_2(). The HTTP client branch creates mo.b_2 with an argument of 0 and then sets its field b to 1. It writes builder.v and builder.w from bo.b_2.b(15000L, unit) and bo.b_2.b(20000L, unit). The comment above it already says the client uses 15 s connect and 20 s read timeouts, so v and w are probably those two timeouts. The Gson and RxJava roles follow from the surrounding comments and the call sites. I'm swapping each one for its public library counterpart: GsonConverterFactory.create(gson), RxJava3CallAdapterFactory.create(), HttpLoggingInterceptor with setLevel, and the builder's connectTimeout and readTimeout. This matches the same cleanup elsewhere, such as Hilt lifecycle types, ReadWriteProperty delegates and the BaseMultiTypeDelegate API.

The tricky part is the logging level. The field b is set to 1, and I am reading that as Level.NONE. That reading still needs checking against how the interceptor actually logs. If 1 meant BASIC, request logs would appear or vanish without anyone noticing. The order of adapter factories has to stay as it is, because the comment relies on the RxJava adapter being consulted before the platform and default ones.

I'm leaving the proxy assignment and the direct adds to builder.c alone. A test should build both components and check four things. The converter and first adapter factory should be the Gson and RxJava 3 types. The client should report connect and read timeouts of 15000 ms and 20000 ms. The logging interceptor should be at Level.NONE and should come after RequestInterceptor in the interceptor list.